The order detail screen refers to the pull-to-refresh layout through a short, unclear type name, j, and calls an unnamed method, m(), to stop the refresh spinner. It should use the library's readable refresh API instead, so the code is clear and matches the other screens being updated the same way.

Right now OrderDetailActivity imports com.scwang.smartrefresh.layout.a.j. It binds the smartRefreshLayout field to that type, and hideLoading calls smartRefreshLayout.m() to end the spinner. Nothing in the name tells a reader what j is or what m() does. The same pattern appears in CashInfoActivity, MainMeFragment and MainHomeFragment, and those are moving to RefreshLayout from the api package, with finishRefresh() and setOnRefreshListener. I will do the same here so the whole project reads one way.

In this class the work is to swap the import, change the field's type to RefreshLayout and call finishRefresh() in hideLoading. The behaviour should stay as it is: hideLoading still just stops the refresh. I still need to check whether this activity has other uses of j or one-letter calls, such as a refresh listener registration in initListeners. I also need to confirm that the ButterKnife binding works with the interface type. A quick check should show that hideLoading ends an active refresh and that the screen still builds and binds.